Activities call lifecycle binding for their Rx streams under different names: the feedback and file-list screens use one, the splash screen another. Analytics go through a helper whose name ties callers to one vendor. I want one name for binding a stream to an activity's lifecycle and one neutral analytics entry point, used the same way everywhere. The feedback screen's tracked event and its submit behaviour must not change.

Right now the feedback screen logs "hpmfeedback_confirm_click" through UMengAnalyticsUtil.onEvent. It checks that the suggestion is not empty, shows the loading dialog, then composes viewModel.reportUser with applyIoMainSchedulers and RxLive.bindLifecycle, casting context to FeedbackActivity. SplashActivity calls RxLive.bind for the same job, so two names exist for one thing. I am settling on bindToLifecycle because that is the name RxLifecycle's LifecycleProvider already uses, and the helper can simply hand off to activity.bindToLifecycle(). I am not keeping either old name as an alias, since that would keep the split alive. For analytics I am adding AnalyticsUtil with the same onEvent(eventId) and onEvent(eventId, label) shapes, still sending to MobclickAgent, so each call site only changes its import and class name.

Every caller has to move: this screen, FileListActivity, SplashActivity, MainActivity and TranslationPopup. The compose with RxSchedulers.<Boolean>applyIoMainSchedulers() only compiles if reportUser returns an Observable, since that helper returns an ObservableTransformer, so ReportViewModel's return types change alongside. The cast of context still relies on BaseActivity setting it to this. A test should confirm that a submit still sends the same event id, that the subscription ends with the activity, and that an empty suggestion still only shows the toast.